The listener callbacks in the remote Wi-Fi SSID config screen still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. They should get descriptive names that match the Android listener interfaces, consistent with the other screens being tidied the same way.

Right now DeviceConfigRemoteWifiSsidFragment wires two anonymous listeners. The back button's onClick takes a View named arg0. The SSID list's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position already has a meaningful name. The others look meaningless, and a reader has to recall the interface signature to know what they hold. The same cleanup is happening in the sibling Wi-Fi fragment and in PreviewStream, so this file should follow the convention used there.

I'll rename them to the Android framework names: v for onClick, and parent, view, position, id for onItemClick. These are parameter renames inside anonymous classes. Behaviour does not change, but I need to check the bodies for any use of the old names. The onClick body calls back code that doesn't touch arg0. In onItemClick I still need to confirm that the later body uses only position before I rename. The names must not shadow any fields or locals the body relies on, such as a member called view. No test is needed beyond the code compiling and the list still selecting the correct SSID.